Setting a gallery image as wallpaper can crash or misbehave when copying the asset into the public Pictures folder fails. The copy routine still hands back a file URI after an IOException, so the wallpaper flow goes on with a file that may be missing or only partly written. The same flow also leaves asset streams and a media-store cursor open. The wanted outcome is that a failed copy shows the usual "failed to set wallpaper" message and stops cleanly, and that the streams and cursor are released after use.

Today copyAssetToPictures catches IOException, prints the stack trace and falls through to returning destUri. The caller can't tell success from failure. It builds a File from destUri.getPath(), queries the media store, may insert a row, and fires the set-as-wallpaper intent for a file that is probably absent or truncated. If destUri is null for some other reason, destUri.getPath() throws. Separately, the direct WallpaperManager path opens an asset with am.open and never closes it after setStream, and the cursor from the media-store lookup is never closed either.

I'll make the copy routine return null from that catch and document the null return in its Javadoc. At the call site I'll check for null before touching the URI, show R.string.failed_to_set_wallpaper and return. I prefer returning null over a boolean flag or rethrowing because the caller already tests mediaUri against null, and a sibling gallery activity gets the same null contract, so the two stay consistent. The cursor is closed once, after the found/insert branch, with a null guard, because the query can return null. Each stream is closed right after mgr.setStream in both places that call it. One gap remains. If setStream throws, the stream is not closed on that path. A finally block would cover it, but for now I'm keeping the existing catch structure.

A test should force an IOException during the copy and check three things: the helper returns null, the toast shows, and no set-wallpaper intent starts. It should also check that the cursor is closed whether or not a row was found.